The XML reply parser in the businesslayer package is named xXMLParser, with a stray leading "x" that breaks Java class naming conventions and reads like a leftover or typo. It should carry a clean, conventional name, and every screen and test that parses web-service replies should keep working unchanged.

Every activity that handles a web-service reply builds the parser in onPostExecute, calls getDomElement on strReturnString, then reads tags such as Message, ForgotPIN or RecoverPassword. This activity does the same. The class name xXMLParser starts with a lowercase "x", and it is unclear what that prefix means. I am only renaming it. The parsing behaviour stays exactly as it is, including the empty-Document fallback for text that does not parse. I am not adding an alias or a deprecated subclass. The class is internal to the app, so a clean cut is simpler than keeping both names.

Java ties a public class to its file name, so the source file is renamed along with the class. Every import and every "new xXMLParser()" across the activities has to switch at the same time, or the build breaks. ServiceFailureTest uses the class too. After the rename it should still show that unparseable text gives no elements and that getValue still reads Result. I will also search for any remaining reference in other files before building.